Across the allocation code, every lookup through EJBHelper.getInstance().getEjb(...) and several other typed calls carry explicit casts to the type being requested. The casts add noise and hide the real type flow. They should go, with the fields and locals keeping their same declared types.

In HeuristicAlgorithm the two field initialisers cast the result of getEjb(SystemPropertyManager.class) and getEjb(CollateralAssetManager.class) to those same types. The same pattern shows up in the graph, converter and run-manager beans. It also appears around crudManager.save, find, node.getId() and runJPQLQueryWithSingleResult. The likely reason is that getEjb and these helpers are now, or are about to be, declared generic and take their return type from the class argument, so the casts are redundant. Those helper signatures are worth confirming across the project. Otherwise, dropping a cast either fails to compile or leaves an unchecked conversion.

Removing a cast changes no behaviour. The initialisation order the comment in HeuristicAlgorithm depends on is kept: field initialisers still run before the constructor reads the property. This means the work is a compile check. The project has to build cleanly with no new unchecked warnings, and the existing allocation tests must still pass unchanged.